The image search banner's load effect always calls the screen's loader, even when a row has no image key. The caller passes the key unchecked, so a null key still reaches the loader. A row without an image key should load nothing and leave the banner's image state untouched.

ImageLoadEffect holds imageKey as a nullable String. Its invoke starts a suspend block that always hands imageKey to load through suspendCoroutineUninterceptedOrReturn and writes the result into image.value. Because the caller does not check the key, a row with no image key still calls the loader with null, and whatever comes back lands in the banner's image state. I could check for null at the caller instead, but the caller passes the key unchecked. Guarding inside the effect keeps the fix in one place.

I'll wrap the suspend-and-assign in an imageKey != null check. When the key is null, the block finishes at once with Unit and leaves image.value as it was. I'll also update the KDoc to say a keyless row has nothing to load. Tests should check two things. With a null key, load is never invoked and image.value is unchanged. With a non-null key, the loaded value still ends up in image.value.